Every hand-written view binding class in the app repeats the same setup. Each keeps its own activity field, writes a setActivity that stores it and rebinds, overrides setVariable to accept variable 1, and wires click listeners that check the activity for null before calling it. The tool bindings already share a cleaner version of this, but the other screens do not. The main screen, about, language, IP info and connected screens, and the server list sheet should behave as they do today while losing this boilerplate, so new bindings are shorter and harder to get wrong.

Right now MainActivityContentBinding holds a private MainActivity field. It sets five click listeners in the constructor: server selector, menu, connect switch, IP and speed buttons, each guarded by a null check on the activity. A public setActivity stores the activity and calls rebind, and setVariable maps id 1 to setActivity. bindViews returns early when there is no activity, then observes activity.progress, toggles loadingView and sets the version text. The other bindings copy this pattern almost line for line. ToolBinding<A> already holds a generic version: the activity field, setActivity, setVariable, an abstract bind(A), a bindViews that calls bind only when the activity is set, and an onClick helper with a null guard.

The cleanest fix is to move that machinery up into AppBinding and make it generic, AppBinding<A>. Each subclass then declares its type, calls onClick(viewId, action) in the constructor and overrides bind(A) only if it sets views. I considered having each class extend ToolBinding instead, but its name and comment describe the tool screens. Putting the logic in the shared base is more honest. The lambdas read the inherited activity field, so that field has to be visible to subclasses, which means protected. ToolBinding keeps its stages array, which pushes the activity to nested stage bindings. That hook has to survive the move somehow, and I still need to check how. Bindings with nothing to bind, such as language and IP info, need bind to have an empty default rather than stay abstract.

ServerListBottomSheetBinding is the odd one out. It holds a dialog, and its setDialog does not rebind. Keeping setDialog as a wrapper around setActivity leaves its callers working, though it now triggers a rebind. Other callers of setActivity or setVariable(1, …) still need a look. Tests should check that clicks before any activity is set do nothing, that they reach the activity afterwards, and that the main screen's progress still switches the loading view.